The menu screen's top bar shows the settings icon, but it should show the menu icon. The same screen's camera-permission and QR-scan flow is hard to maintain. It is written against short, meaningless names for the permission helper and the barcode scanner integrator. Two Fragment hooks are also unclear: the create hook and the layout-inflater call. Nobody can tell which behaviour is being configured. The QR-scan button should keep working exactly as today: ask for camera permission, explain why, send the user to settings if needed, then scan only QR codes in the custom capture screen. The code should say all of this plainly.

The fragment's top bar builds its action button with `v0.r_2.a(...)`, an `OpenSettingClick` handler and `MenuComposables.INSTANCE.getSettingIconComposable()`. The wanted icon is the menu one. I only need to swap that composable for `getMenuIconComposable()`. The click handler and the other arguments stay as they are, so tapping it still runs `OpenSettingClick`.

The larger problem is `requestCameraPermission` and what it calls. The chain `re.b_2.c(activity).b("android.permission.CAMERA").e().l(...).m(...).o(...)` matches PermissionX's builder shape: init, permissions, explain before request, explain callback, forward-to-settings callback, request. The scopes typed as `ve.c_2` and `ve.d_2` line up with `ExplainScope` and `ForwardScope`, and their `a(list, message, positive, negative)` calls line up with `showRequestReasonDialog` and `showForwardToSettingsDialog`. The scanner is `yc.a_2` with single-letter setters and a final `f()`. It reads like zxing-android-embedded's `IntentIntegrator`, set to QR_CODE with a prompt, camera 0, no beep, barcode image saving, orientation locked, `CaptureScanActivity` as the capture activity, and then the scan launch. I would rather call both libraries through their public names than keep the short names. Each short name hides what its argument means, and the meaning of `o(false)` versus `k(true)` is very easy to get wrong.

Wrapping the short names in local helper methods with good names would be another option. That still leaves the real calls unreadable, and it adds a layer for nothing. The plain library API is the real contract, so I will import `PermissionX`, `ExplainScope`, `ForwardScope` and `IntentIntegrator` and drop the `ve.d_2` import. I have to keep every argument value exactly the same. That means the same explanation texts, the same empty button labels, the same QR_CODE format, camera id 0, beep off, image on, orientation locked, and the same capture activity. Only the names change. The denied branch still shows its long toast with the denied list.

The Fragment hooks have the same problem. `v0(Bundle)` is annotated as an override, and its body only calls super, so it is presumably the create hook. I will name it `onCreate`. `onCreateView` inflates the binding with `G()`, which is clearly the fragment's layout inflater, so `getLayoutInflater()` says what is meant. I still need to check that `onCreate` and `getLayoutInflater()` compile against the Fragment version on the classpath, and that no other code calls `v0` on this fragment.

Edge cases: I need to confirm that the `ExplainScope`/`ForwardScope` overloads taking empty strings for the buttons behave as before. PermissionX probably falls back to default labels or hides the button, but that needs a look. I also need to confirm that passing `requireActivity()` to `IntentIntegrator` still sends the scan result to the activity's result handler, where it went before, and not to this fragment. The null checks on `scope` and `deniedList` stay in place. The sibling scanner fragment is also gaining a fallback branch so that tools with no special case run their own click. That is related tool wiring, and it does not touch this file.

A test should check these things: the top bar renders the menu icon and still opens settings on tap; granting camera permission starts `CaptureScanActivity` with only the QR_CODE format, beep off and orientation locked; denying shows the toast with the denied list; permanently denying leads to the forward-to-settings dialog. A simple fragment launch test should also confirm that the view inflates through the binding without error.